The view binding for the school button layout, and several similar bindings and adapters, do not build: they import the layout and id resources under names the generated resource class does not provide. They should resolve against the module's real resources so the project compiles.

SchoolButtonBinding imports R$id and R$layout from com.galvedex.android.re.ui. It inflates R$layout.school_button and looks up R$id.school_zone_button inside the labeled missingId block. In Java source, the generated resource ids live in static nested classes reached as R.layout and R.id. A dollar-sign name is not how source code refers to a nested class, so those imports probably fail to resolve against the generated R. The fix is to import R itself and use R.layout.school_button and R.id.school_zone_button. That keeps the lookup order and the missing-view error path exactly as they are. Both imports become the same import of R. Java allows a repeated single-type import, so this compiles, though it could be tidied later.

The same pattern appears elsewhere: DreamscreenBinding, SchoolRatingTextBinding, LoginOnboardingActivityBinding and PhotoGridImageAdapter, plus bindings in the callano illuminate and iv packages that use their own R. Each needs the same treatment, and the rest of the project still needs a look for leftover dollar-form references. The real check is that the modules compile. Beyond that, a test should inflate school_button, confirm bind returns a binding whose button is non-null, and confirm a layout without school_zone_button still reaches the shared missing-view error.